The minibar test only checks that the "Minibar posted" confirmation appears after saving. It never checks that the charge actually reaches the guest's bill. It should confirm that room 101's folio holds the Coca-Cola posting under the bill code entered (BC-7). A confirmation alone can hide a posting that went to the wrong folio or lost its code.

Today, after the user types "BC-7" into tvBillCode and clicks save, the test waits for the "Minibar posted" text and then ends. That shows the UI reacted. It does not show what the server recorded. The other housekeeping tests already go back to the server through repositories under runBlocking, so I'll do the same here with TransactionAccountRepository.

I fetch the folios of reservation "res-1" for HOTEL_ID and use single(). That also fails the test if the reservation unexpectedly has zero folios or several. Then I load that folio's posted services and compare the list of articleText paired with checkNo against exactly one pair, Coca-Cola with BC-7. Comparing the whole list rather than using any() catches duplicate postings and stray items. It also pins the bill code to the checkNo field. I'm assuming "res-1" is room 101's reservation in the seed and that checkNo is where the bill code lands; both still need a look.